The radio buttons in the choice dialog load their checked and unchecked indicator drawables through a project-specific theme-drawable helper. We want that lookup to use the standard AndroidX compatibility path instead, so the drawables resolve the same way on every supported API level and this dialog no longer relies on the custom helper.

In ChoiceDialog each radio button gets a StateListDrawable built from two drawables. One is registered for state_checked, and the other is registered for the empty state set, which acts as the fallback. Both drawables come from ThemeDrawables.getThemeDrawable, called with AppContext2.getResources(), a resource id and a null theme. ResourcesCompat.getDrawable from androidx.core takes the same arguments (Resources, id, Theme), so I can swap the call directly and import ResourcesCompat. It handles the API-level differences in drawable loading, which is better than keeping a private helper for it. The ordering rule stays as it is: the checked entry must be added before the empty-state fallback.

The ids passed are R.style.Base_Theme_AppCompat_CompactMenu and Base_Theme_AppCompat_Dialog_FixedSize. Those are style ids, and it is unclear whether they resolve to drawables, so I still need to check what they point to. If ResourcesCompat throws NotFoundException where the old helper quietly succeeded, the dialog will crash. Other callers of ThemeDrawables elsewhere probably need the same change. A test should open the dialog and confirm that each button shows a non-null compound drawable, and that the drawable switches when the button is checked.